In the cloud rights response parser, the remembered parent and grandparent element names are only set when a container opens and never restored when elements close. After a child element closes, later siblings are judged against the wrong context, so their data can be dropped or stored in the wrong place. Parent context should reflect actual nesting.

Right now parentTag and grandParentTag in the pull-parser loop change only on START_TAG, when a container element opens. END_TAG just clears tag to an empty string so that trailing whitespace is not stored in the closed element's field. The existing comment admits the flaw: once a child closes, parentTag still names that child, not the element around it. Any code that checks parentTag to decide where a sibling belongs therefore sees stale context.

I want the pair to behave like a stack. On every START_TAG I push the current grandParentTag and then parentTag onto an ArrayList. On every END_TAG I pop them back in reverse order. Pushing on every start tag, not only container ones, keeps pushes and pops balanced, because each end tag matches exactly one start tag. Leaf elements also restore cleanly, since popping gives back whatever the values were before they opened. A single saved value per element would not be enough once containers nest more than one level deep. I also rewrite the comment to describe the new behavior. A test should check that a sibling after a closed nested child is attributed to the outer container, and that deeply nested rights still parse correctly.